In DnNwTableFile, the two spots that decide whether a loaded table file is still current copy load_did into a local, originalDid, that is used only once. Remove it so the staleness check reads directly and matches the tidier style elsewhere, without changing behaviour.

Right now, in two places, the comparison computes currenttimezone, originaltimezone and currentDid, then copies the field load_did into a local originalDid. That local is used only in the expression that sets same, which is true when the timestamps match, the controller time zones match, and the current DID equals the DID recorded at load. The temporary adds nothing, because load_did is already an int and is read once. I'm comparing against load_did directly. I'm keeping currentDid and the timezone locals because they name computed values and keep the boolean readable.

Behaviour stays identical. The same three conditions are joined with && in the same order, and load_did is now read inside the expression, only when the first two conditions hold. Existing tests of the same-file check should pass unchanged. A useful test would set load_did to a value different from DnDid.getDidAsInt(did) and confirm that same is false.